The appearance tests for a selected rectangle miss several behaviours users rely on. Nothing checks that typing a stroke width rescales the dash, or that the width slider is undoable. Nothing checks that a transparency change redraws the layer, or that "Both" changes only what differs, in one undo step. Model styles are untested for removing or offsetting a shadow and for matching the saved file. Gradient stop, angle and new-stop edits lack undo coverage, and panel text contrast and palette height are unchecked. These cases need regression coverage so they cannot break unnoticed.

The appearance suite today drives the stroke options, transparency, model styles and colour tools through the real fragments. It checks the resulting Paint state and the undo history. The coverage is thin in the places users notice. The stroke test types a width of 7.5 and checks only getStrokeWidth, not that the dash pattern follows the new width. The transparency test types 40 into the stroke alpha and checks 153, but never checks that the layer view is redrawn. It also never exercises the "Both" chip. The dark model test applies entry 3 and undoes, but never involves shadows or the autosaved file. Gradients have no gesture coverage at all.

First I need better helpers. clickItem lays the RecyclerView out and clicks the holder. I will split out a row helper that returns the laid-out itemView, so a test can read a row's text colour and background without clicking it. effectsTab always clicks the effects toolbar button. Once I call it twice in one test, as the model-styles and readability tests will, that second click probably closes or toggles the tool. So it should only click when no "ToolEffects" fragment is attached.

For the dash I will not compare interval arrays. The visible result is what counts, so a helper builds the fill path of a 200-long line with Paint.getFillPath, turns it into a Region, and asks whether a point is uncovered. At width 7.5 the dash becomes 7.5 on and 15 off, so with round caps x 15 should be bare. For the redraw I clear the Robolectric shadow's invalidation flag on the last layer before typing and assert wasInvalidated afterwards. Then I switch to "Both" and type 40 again. Only the fill should change, and undo should step fill back to 255 while the stroke stays at 153, then one more undo restores the stroke.

The model-styles test becomes a7ModelStyles. It first applies shadow style 2 from the shadow tab. Then dark entry 0, which carries no shadow, must clear the mask filter on paintShadow. A reopened helper rebuilds the rectangle from the third autosaved line through crdReadDataFile.createRetangulo, and that copy must have no shadow either. Since the shadow step now comes before entry 3, I replace the old undo expectations about isFillColor and the stroke colour. They now expect a solid white fill, no path effect and no shadow mask. Light entry 4 should place the shadow path offset by 0.05 of the 150-high rectangle. I check the centre differences of mPathShadow against mPath at about 7.5, with a tolerance of 2 for blur and rounding.

For gradients, preset 1 gives a linear fill at 90 with three stops. Sliding the middle stop's position to 20 should give mPosStart near 0.2. The reopened shape must render pixel-identical to the live one, which I test by drawing both into a 400 by 300 bitmap. Undo must restore 0.5 exactly. A down, move and up at one point on the GradientView should change the angle, and undo must restore 90. Adding a palette colour and pressing Apply should produce three middle stops, with undo back to two. I also add a width-slider test: after the slide the width should be near 20, and undo restores the original width exactly.

Finally, readability. For the blend-mode row and the filter row I compute ColorUtils.calculateContrast of the title text against the row's ColorDrawable background and require at least 4.5. After going back, I open the fill palette and require the ToolColors view to be less than half the height of frame_main_documento. Some of these will probably fail against current behaviour. That is the point: they pin what the panels should do.